When the GLX extension runs in direct mode, the raw GLXCreateNewContext request always builds the indirect-mode request object. The other context-creation requests already use the direct implementation in that mode. CreateNewContext should do the same, so that a direct-mode server creates contexts consistently whichever create request the client sends.

Today createRealRequest on RawGLXCreateNewContextRequest always returns the request-package GLXCreateNewContextRequest and declares that concrete type as its return type. It never asks the extension which mode it runs in. The other create requests choose between the requestdirect and request implementations, so a client that uses CreateNewContext under direct mode probably reaches indirect-mode handling it should not use. The fix looks up the extension with GLXExtension.findGLX(client.getXserver()). If isDirectMode() is true, the method builds the requestdirect GLXCreateNewContextRequest. Otherwise it builds the existing request-package one.

Both classes have the same simple name, so I import the direct one and use the fully qualified name for the indirect one. The return type becomes the general Request. Callers that depended on the narrower type still need a check. The branch runs on every request; I assume findGLX returns a non-null extension whenever GLX requests arrive. A test should pin down that each mode yields the matching class.